When a second automation script is started on a terminal while an earlier one is still waiting, the earlier script still fires later and types its text into the session. Running a new script should replace the old one, so that stale input never reaches the shell.

Today each run() on a terminal's automation probably schedules its steps on its own. Nothing seems to stop an earlier script that is still inside a waitFor. So an old script that waits and then emits a command will still send it after a newer script has taken over. I'll make starting a run cancel whatever script is pending on that terminal. I don't want to queue the new script behind the old one: someone who runs again means "do this instead", not "do this as well". The cancellation has to be tied to the terminal, not to the object that getAutomation() returns, because each call may hand back a fresh instance. Steps the old script already sent stay sent. Only its remaining steps are dropped.

The test opens a terminal and waits for the prompt. It runs a script that waits and then echoes old$((1+1)), and right away runs a second script that echoes new$((2+2)). The arithmetic matters. The echoed command text differs from the shell's output, so hasLine only matches real output. The test polls for up to 3000 ms for "old2" to show up. Then it checks that "new4" is present and "old2" never appeared.